The logical-delete data service cannot answer paged statistics queries, although other entity services are being given that ability. Callers should be able to request grouped, paged statistics on logically deleted data, with the usual pre and post REST events published around the query.

Right now the logical-delete data service handles the standard operations such as batchCreate. Each one is wrapped in iRestEventPublisher pre and post events and hands off to generalCrudService or its own logic. What it does not offer is a paged statistics query. The same operation is being added across many service implementations, including LegalValue, TagLink, Tenant and XDMPolicy, so the interface probably now declares staticsPage. That means this class has to implement it or it will stop compiling.

I'll copy the sibling pattern exactly. I publish a pre event named "staticsPage" with XDMLogicDeleteData.class and the dto, call generalCrudService.staticsPage with the class, dto and pageVO, publish the post event with the result and the dto, and return the raw List. Writing custom aggregation here would split away from every other service, and the generic CRUD service already owns the query. I can't see any validation or null handling for the dto in the siblings, so I'm leaving that to generalCrudService. A test should check that both events fire with the right arguments and that the delegate's result is returned unchanged.